In the bet tally screen, the field that holds the list's adapter is named `apuracaoAdapter`. The name does not match the adapter's type, `ApuracaoApostaAdapter`, or the list it shows, `apuracaoApostaList`. This makes the code harder to read and search. The field should be renamed to match, with no change in behaviour.

ApuracaoApostaActivity keeps `apuracaoApostaList` and an `ApuracaoApostaAdapter` field called `apuracaoAdapter`. After sorting the list, the code builds the adapter with `R.layout.row_apuracao_funcionario` and sets it on `listview`. The short field name drops the "Aposta" part that both the type and the list carry. Anyone searching for the adapter by the type-derived name misses it. I am renaming the field to `apuracaoApostaAdapter`, so the field, its type and its list read as one family.

This is a pure rename, so the only risk is a stale reference. I need to update the declaration and every use: the assignment and the `setAdapter` call, plus any other place in the activity that reads the field, such as a refresh or the single-bet dialog path. The compiler will flag any I miss. The field is package-private, so I should also check whether other code in the same package touches it. No new test is needed beyond confirming the list still fills and displays as before.